The audio effect group resource still exposes its manager through a setter called setStickerManager, and the menu manager passes a stickerGroupName. These are leftover sticker names in audio-effect code. They are misleading and should be renamed so the API reads as audio-effect specific.

Right now initResItem in AudioEffectMenuManager builds an AudioEffectGroupRes. It passes the group name in a parameter called stickerGroupName and stores the new AudioEffectManager through setStickerManager. The field that setter writes is already audioEffectManager, and the doc says it stores what getAudioEffectManager returns, so only the setter's name and parameter are out of step. I'll rename the setter to setAudioEffectManager with a matching parameter name. In initResItem I'll rename stickerGroupName to groupName and call the new setter. Behavior stays identical: the same manager, built from the same context, group name, child names and type, gets stored.

I'd rather rename than add a second setter alongside the old one. Keeping setStickerManager would preserve the confusion. Other callers of setStickerManager on AudioEffectGroupRes probably exist elsewhere and still need a search, since they'd break at compile time. There's no runtime logic to test beyond checking that getAudioEffectManager returns the manager that was set.